The Room DAO implementations send every suspend call and observable query through a helper in the app's UI package (`app.ui.UiHelper`), and the observable queries return the app's own Flow type from `app.flow2`. This couples the data layer to UI code and to a non-standard stream type, so callers cannot use ordinary coroutine flow operators on DAO results. The DAOs should rely on Room's own coroutine support and return standard kotlinx coroutine Flows. Behaviour must stay the same: writes still run in a transaction, one-shot reads stay cancellable, and observed queries still re-emit when their tables change.

Today every suspend method in this combined account, habit and note DAO calls one of three UiHelper methods. Write methods such as deleteAll, insertRecord, updateHabit, renameCategory and the sort-order tasks build a callable and pass it to executeInTransaction with the database and the continuation. One-shot reads create a new CancellationSignal and call executeWithCancellation. Observable queries build a table-name array and call createTableFlow with a false flag, returning the Flow type from app.flow2. The same three shapes appear in NoteDaoImpl, CategoryDaoImpl and TaskUserDaoImpl.

The problem is the dependency itself. Data-access code reaches into app.ui for its coroutine plumbing, and its streams are a custom type rather than kotlinx.coroutines.flow.Flow. The helper names already describe what Room's CoroutinesRoom does: run a callable in a transaction or not, run a cancellable read, or build a flow keyed on invalidated tables. So I will call CoroutinesRoom directly rather than keep a wrapper in between.

I could keep UiHelper and change its insides to delegate to Room, which would touch one file and not dozens of call sites. But that leaves the UI dependency in every DAO, and the import of app.flow2.Flow would still need to change. Calling CoroutinesRoom at each site is mechanical and leaves nothing in between. Each executeInTransaction becomes execute with inTransaction set to true, so writes keep their transactional meaning. Each executeWithCancellation becomes the overload of execute that takes a CancellationSignal, with inTransaction false. Each createTableFlow becomes createFlow with the same false flag and the same table array. Callables, statement binding and the mode numbers passed to them stay as they are.

The edge cases are in the arguments. The boolean has to be right at every call. Passing false to a write would drop the transaction around multi-statement callables such as deleteRecordsByIds or RenameCategoryCallable, and passing true to a read would add needless locking. A CancellationSignal is still created fresh for each call, as the comment says, so no two queries share one. The tableNames arrays still decide invalidation. If one were wrong, a flow would stop re-emitting, so I won't touch them. Switch-based methods such as the kind 0 and default branches need both branches converted, or one path still reaches UiHelper. In CategoryDaoImpl the database field is cast to AppDatabase_Impl at each call, and that cast stays.

Beyond these four DAO classes, other files change too. Every other DAO implementation that imports UiHelper needs the same conversion. The DAO interfaces, and any repository or ViewModel that consumes the app.flow2 type, probably need a look so their declared return types match kotlinx Flow. Once no callers remain, UiHelper's database methods may be unused, but whether UiHelper or app.flow2 can go depends on other users, and that needs checking. The Room coroutines artifact also has to be on the data module's classpath.

A test should pin down behaviour, not names. Against an in-memory database, a write callable that throws partway through should leave no partial changes, which shows the transaction flag is true. A suspend read cancelled mid-query should end without delivering a result. Collecting an observable query, such as the one reading note_categories or account_records, should emit once at start and again after an insert into that table, and should not re-emit for writes to an unrelated table. The test should also check that the returned object is a kotlinx Flow usable with standard operators.